Code across the app logs through `com.talsatix.log.LogManager2` instead of `LogManager`. That leaves two logger entry points in use. We want all call sites to import and use `LogManager`, so that logging goes through one consistently named facade.

`UserIdConverter` imports `LogManager2` and calls `LogManager2.logger.error(...)` when building a `UserAddress` throws `KandyBaseException`. It then returns null. Many other classes do the same, for example `StringListConfigParam`, `WaitDialogFragment`, `DialogHelper`, `VCardParser` and `PersistenceReportHandler`. Some use `logger.error`, `logger.e`, `logger.debug` or `logger.logInfo`, and some call the static `LogManager2.error` directly. The need is simply to move every call site onto `LogManager`. A wrapper or alias would keep two names alive, so I rather change the import and the class qualifier everywhere and leave messages and behaviour alone.

The edge case is API parity. `LogManager` must expose a static `logger` with every method these sites call, plus a static `error`. I still need to confirm that in the project. Other files that reference `LogManager2` have to change too, and a project-wide search should turn up none left. The compile is the real test. A small check could confirm that `toKandyRecord` still returns null and logs on failure.